When a Solana swap quote is renewed, the send-swap screen uses its own copy of the re-quote call instead of the shared quote-renewal logic. The two can drift apart. Quote renewal should follow a single path everywhere so that it behaves the same on every screen.

Today the renewal lambda in SendSwapViewModel calls WalletTradingFee.swap itself. It passes the request's chains, tokens, amount, mode, address, slippage, gas price, an empty string, mev and recipient. It throws IllegalStateException with result.msg when the call fails. On success it stamps quoteRequest onto the returned model. A helper, renewSolQuoteFresh, already exists in another file and builds the same kind of swap call from a SwapQuoteRequest, but it is private. That forces this view model to keep a duplicate, and any fix made in one copy is easy to miss in the other.

I will make renewSolQuoteFresh internal and pass it a one-line lambda. Internal is enough because the caller is in the same module, and it keeps the helper out of any public surface. Before switching over, I still need to check that the helper matches the inline version. It should pass the same empty argument, mev and recipient. It should also signal failure in a way the caller's error handling still catches, and it should set quoteRequest on the returned model. A test should pin down two things. A failed swap result must surface as an error from renewal. A successful renewal must return a model whose quoteRequest is the request that was passed in.